MediaSubscriber still implements the unclear interface xi.j_2, with a subscribe callback named a that takes yi.b_2, and it imports AdUtils from app.util. It should implement RxJava's Observer with onSubscribe(Disposable) and use utils.AdUtils, so it can subscribe directly to RxJava streams.

Right now MediaSubscriber implements xi.j_2, and its subscribe callback is a(yi.b_2), which does nothing. It also imports AdUtils from app.util. These names say nothing about their role. The sibling observers, such as MovieDetailsObserver, StreamingDetailsObserver and MediaObserver, are all moving to io.reactivex.Observer with onSubscribe(io.reactivex.disposables.Disposable). MediaSubscriber needs to match them so that every class gets subscribed the same way.

I'll follow the fully qualified style that WatchlistRemoveObserver uses, since this file imports nothing from xi or yi. onSubscribe stays empty, as before. The AdUtils import moves to utils.AdUtils, the package the other observers use. Once the interface is swapped, the remaining callbacks (onNext, onError, onComplete) have to match Observer's names and signatures exactly, so I still need to check them. I also need to check the call sites that subscribe this class. A compile check is the main guard. Beyond that, a test could confirm that onNext with a Media still chooses between play, reward and dialog as it does now.